The item-delegate click API is being made consistent across the list screens: registering a row-click handler should use one uniformly named setter everywhere. This folder-select collaboration screen still calls the older setter name on its delegates and needs to follow the unified API so it keeps compiling and behaving the same.

In registerDelegates, FolderSelectCollabFragment wires two delegates. The FolderSelectItemDelegate gets an ItemClickListener<BaseItem> whose onItemClick handles folders and casts other items to FileItem. The SearchElementDelegate gets a deliberately empty ItemClickListener<SearchElement>, so search clicks do nothing here. Both register through setItemClickListener. The delegate base classes are probably moving to setOnItemClickListener as the single name, and related screens such as the department-space folder-select fragment and PersonalFolderFragment are switching to it. This file has to follow or it won't build.

I'll only rename the setter calls. The listener type, the onItemClick signature, and the bodies stay as they are. That includes the empty search listener and the existing cast behaviour for non-folder BaseItem subtypes. I won't touch either of those here. A check should confirm that tapping a folder or file still runs the same handler, and that tapping the search element still does nothing.